The date setting formatter is written against cryptic types and calls (p.c.a.u.b, its b and a methods) that are unclear to read and maintain. It should use the ThreeTenBP DateTimeFormatter by its real name, so the code is clear and matches the related date-setting files.

In this DateSetting class, format() returns an empty string for Empty and Failure. For HasValue it calls formatter.a on the value. The formatter is built lazily as p.c.a.u.b.b(pattern), and the laziness matters because the subclass's pattern has to be set before first use. The names p.c.a.u.b, b and a are unclear. The other DateSetting and DateSettingObject files are switching to org.threeten.bp.format.DateTimeFormatter, ofPattern and format, and HasValue now holds org.threeten.bp.LocalDate. This class has to follow, or it stops matching the new HasValue type.

I'll keep the lazy initialisation and the when branches exactly as they are, and only swap in DateTimeFormatter.ofPattern(pattern) and formatter.format(setting.value). Writing the type fully qualified keeps the change local, the same way the other DateSettingObject does, instead of adding imports. The remaining references to the p.c.a types elsewhere still need a look. A test should check that HasValue formats with the subclass pattern and that Empty and Failure still give "".